The sale item and service models carry fields the app never uses: sale ID, discount, tax, quantity and returned on sale items, and price, program ID and count on services. They are still parsed from every SOAP response and appear in toString output, which adds clutter and makes debugging harder. Reduce both models to the data the app actually needs, with parsing and string output to match.

SaleItem currently holds nine fields. readSaleItem fills all of them, taking ID and SaleDateTime from the nested Sale element and the rest from the item element. readService likewise sets Price, ProgramID and Count, which nothing seems to read. I will remove those fields, their accessors and their toString segments. readSaleItem will then only need the Sale child for SaleDateTime, so I can pass child(e, "Sale") straight into date. After that, lng and bool may have no callers in this path. I will keep them public anyway, because other readers probably use them. I am leaving serialVersionUID alone. Removing fields from a Serializable class is a compatible change, so older serialized forms should still load and simply skip the extra values.

The private trimmed helper wraps text in blankToNull before each conversion. The conversion section's comment says null or blank gives null, so that wrapper is probably redundant. I will drop it and call text directly, but I first need to confirm that toInteger, toLong, toDouble, toBoolean and parseDate really treat whitespace-only input as null. Every caller of the removed getters and setters also has to be found and cleaned up. A test should parse a sale item and check the date, description, price and amountPaid. It should also check that a blank numeric element still yields null, and it should pin down the new toString text for both classes.